The static image-loader field in chsang11 is named macAddress. The name suggests a device identifier, and the class already has a separate deviceMacId string. Readers and callers get confused. The field should carry a name that says it loads images, matching the other screens.

In chsang11 the static DiskCachedImageLoader is called macAddress and is built in onCreate from the application context. The adapter uses it to fetch student photos through displayImage. The name has nothing to do with what the field holds, and it sits right next to deviceMacId, which really is a MAC-style identifier. That invites mistakes. The sibling screens have the same problem with their loaders: chsang uses BLEHelper, chsang2 macHelper, chsang3 policyManager, and sangse helper. The consistent fix is to give every one of them the single name imageLoader, rather than invent a distinct name per class.

Because these are public static fields, every reference in other classes has to move too. That means chsang11.macAddress, chsang.BLEHelper, chsang2.macHelper and sangse.helper in AttendanceAdapter and NoticeAdapter. Other callers probably exist, so I'll search the whole project. Behaviour must not change: the "local" server_url fallback still decodes bundled bitmaps. A build compiling cleanly is the main check, plus a quick look that photos still load.